The test suite carries a group of tests that should be pruned, among them the GenerateAboutMeCoroutineTest case that checks the generated introduction is stored on the current user. The wanted outcome is a leaner set of tests whose remaining tests still pass cleanly, with no unused imports left behind.

GenerateAboutMeCoroutineTest drives GenerateAboutMeCoroutine through a generate() helper that waits on ChatBackend.awaitOnMain. One of its tests, theWrittenIntroductionIsStored, sets the "job" answer to "Baker" and then asserts that User.current().introductionText equals "Baker". This is the test I am dropping. Its siblings, such as the one built on assertFalse, stay. Once it is gone, nothing else in the file uses the User import or assertEquals, so both imports go too. Otherwise the file would carry dead imports. I keep the generate() helper because the remaining tests still call it.

The same pruning reaches other test classes. In SessionActivationConsumerTest I drop the new-token activation case. In OnboardingActionRunnerTest I drop the selector-sixteen case. I also drop the unsynced-thread case in OpenChatCoroutineTest, along with its now-unused assertFalse and assertSame imports, and the kind-three case in SignUpActionTest. Nothing new needs pinning down. I only check that the remaining tests still compile and that no import becomes orphaned.